Fragments that work with the workflow spell out every process type with the outer holder class, as in WorkflowProcesses.WorkflowProcess. This is noisy and hard to read. References should be shortened to the bare nested names, like WorkflowProcess, across the fragments, with no change in behaviour.

In WebViewFragment the constructor and the view-creation code both fetch WorkflowController.getInstance().getCurrent() into a local typed as WorkflowProcesses.WorkflowProcess. They then check instanceof ProcessContract to pull out the label and load content. The outer class prefix adds nothing there. Other fragments such as UserPriceFragment, PromoCodeFragment and CompletedOrderFragment repeat the same prefix on casts, fields and getProcess calls. I want one consistent style across these fragments.

I will replace the single-class import with a wildcard import of WorkflowProcesses' nested members and use the short names. I could import only WorkflowProcess explicitly. The wildcard matches what the sibling fragments are getting, though, and it covers whatever nested types each one needs. The risk is a clash with another WorkflowProcess type already on the import list. This file imports ProcessContract from an options package, so I should check that nothing there is named the same. Behaviour must not change: the instanceof checks and title handling stay the same. A clean compile is the real test.